In NotificationBuilder, the helper that picks the small and big notification layouts is named as if it chose by a tag. It actually chooses by the current weekday. The misleading name makes readers look for tag logic that does not exist. It should be renamed to say what it does, with no change in behavior.

The private helper getLayoutByTag parses Notice.getDayOfWeek() into an int. It builds a two-element list, small layout at index 0 and big at index 1, by branching on that weekday. Its Javadoc already says so: the choice depends on the weekday, with Monday as 1 and some days sharing layout sets. Nothing in it reads a tag, so the name is wrong and sends readers the wrong way. I'm renaming it to getLayoutByDayOfWeek, which matches both the body and the comment.

The method is private, so the only caller to update should be the one in the notification-building code that reads list.get(0) and list.get(1). A quick search of the class should confirm there are no others. The body, return shape and Javadoc stay as they are. The behavior is identical, so no new test is needed. The existing build, plus any test that checks the chosen layouts per weekday, should still pass.